The subscription state-listener interface is named `Transport`, but it carries nothing. It only receives a LiveObject's state changes: inactive, up to date, not up to date, and data changed. The name misleads anyone who implements or passes it. Give it a name that says what it does, and keep all callers and implementers working.

The interface called `Transport` declares `becomeInactive`, `becomeUpToDate` and the other state callbacks. `StateNotifier.dispatchTo` picks one of them by event code. It is used all over the project. It is the type of the `dataObserver` field in `CompleteRegistrationFragment` (assigned a `ControllerDataListener`). `SubscriptionListener`, `StatefulItemListener` and `DetailsController` extend or implement it. It is the parameter type of the action constructors such as `SignUpAction` and `BaseCommand`, and Kotlin object expressions implement it. The name suggests a network layer, which confuses readers. I rename it to `LiveObjectStateListener` rather than adding an alias or a new interface next to it, so only one name is left. That means every import, field type, parameter type and implements/extends clause moves with it, in both Java and Kotlin.

This fragment only needs its import and the field's declared type updated. The anonymous `ControllerDataListener` and its `dataChanged` override stay as they are. Some parameters are still named `transport`. Renaming them is optional and can wait. Behaviour doesn't change, so the real check is that the whole project compiles and that the existing tests of `StateNotifier` dispatch still pass. I still need to look at other files for leftover `Transport` references, such as reflection or string use.